The adapter and click-listener classes for the preview and wallpaper lists use a bare `i` as the name of several integer parameters. In the constructors it is the view type, and in `onBindViewHolder` it is the adapter position. In `PreviewClickListener` it is the mode. So you have to read each body to learn what the number means, and the same name means different things in different places. Please rename these parameters so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make later work on these adapters less error-prone.

At present the `PreviewAdapter` constructor takes `(Context context, List<?> list, int i)` and assigns `i` to the `viewType` field. `onBindViewHolder(ItemHolder itemHolder, int i)` switches on `this.viewType`. In each case it reads `this.items.get(i)` twice: once to store the item on the holder as `boundItem`, and once to load its image through Glide. So `i` is the adapter position in one method and the view type in the other. Nothing in the signature tells a reader which.

The cause is only naming. No logic is wrong. The fix is to rename the constructor parameter to `viewType` and the bind parameter to `position`, then update every use inside each body. In the constructor, the assignment becomes `this.viewType = viewType`. That needs the explicit `this.` to avoid self-assignment, and it already has it. In `onBindViewHolder`, every `this.items.get(i)` in all four branches (cases 0, 1, 2 and default) becomes `this.items.get(position)`. I have to catch every occurrence, because a missed `i` would no longer compile. That is a useful safety net: the compiler flags anything I skip.

I considered a larger cleanup. Each branch fetches the same item twice and runs `Intrinsics.checkNotNullParameter` with labels like "gif" that don't match the type. Collapsing the double fetch or fixing those labels would be a behaviour-adjacent change, and the check labels appear in exception messages. I am keeping this strictly to parameter names so the change is trivially reviewable and nothing observable moves. The comment about `boundItem` being set before the image load stays true as it is.

The same naming problem exists in sibling classes, so I am handling them together for consistency. `WallpaperAdapter` has the identical constructor and bind shape. There, the position is also stored on the holder as `pairedItemHolder.position` and `singleImageHolder.position`, and those assignments take the renamed `position` as well. `PreviewClickListener`'s constructor takes an `int i` that becomes its `mode` field, so I rename it to `mode`. Other adapters or listeners elsewhere in the project probably follow the same pattern and still need a look. Callers pass arguments positionally, so they are unaffected.

The edge cases are all about shadowing. Wherever a parameter now shares a name with a field (`viewType`, `mode`), the assignment must use the `this.` prefix or it silently assigns the parameter to itself. Inside `onBindViewHolder` there is no field called `position` on the adapter, so plain `position` is unambiguous. The holders' `position` fields are reached through the holder reference, so they don't clash either.

Since behaviour is unchanged, a test should pin down that it stays unchanged. Construct each adapter with a known view type and a small list and bind a holder at a given index. Then assert that the holder's `boundItem` is the item at that index. For `WallpaperAdapter`, also assert that the holder's `position` equals the bound index. A check that the constructed adapter's `viewType` and the listener's `mode` equal the passed values would catch an accidental self-assignment.